Our screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, not yet laid out, or sitting in a sheet or dialog that has not appeared. A test can therefore pass while the screen it covers is broken for actual users. I want every press in the nice-number flows, and in the other screen tests, to go through one shared way of pressing a view that acts like a real tap and fails loudly when a user could not have made it.

Right now the nice-number test drives each step by calling performClick() on a binding view or a found view. That covers btnInject on the result page, btnBuyNumber on the payment page, btnSearchNumber, btnInjectNumber, the btn_book inside a RecyclerView row, btn_yes on the latest ShadowDialog, and btnNext on the inject page. performClick() just calls the listener. It does not care whether the view is enabled, visible, attached, or clickable. So the assertions after each press prove the listener works, but not that a user could have pressed the button.

You can see the gap in the tests themselves. The pin() helper waits on btnBuyNumber.isEnabled before it clicks, and another test asserts isEnabled on btn_submit just before pressing it. Those are hand-written guards, added one call site at a time. The rejected-PIN test, for example, presses btnBuyNumber with no wait at all. I want that check built into pressing itself, so no call site can skip it.

My plan is to route every press through the shared StandIn object, which already holds the other helpers these tests use (next, waitFor, texts, views, find). The tap helper there takes a View and does the work once. It first checks that a user could reach the view, then clicks it. A fuller option would build MotionEvents and dispatch them through the window. That is closer to a real touch, but it is harder to get right for rows inside a RecyclerView and for views in bottom sheets and dialogs. A single helper still lets me tighten it later without touching every test again. Adding an ad hoc isEnabled assertion before each performClick() is the other option the code hints at, and it is the pattern I want to stop growing.

The edge cases are the views that do not sit in an activity's main layout. The dialog's btn_yes comes from ShadowDialog.getLatestDialog() with a non-null assertion, and the row's btn_book comes from a RecyclerView child, so their visibility depends on the dialog showing and the row being laid out. For the RecyclerView row view, the helper has to check visibility up the parent chain, not just on the view itself. In the other tests, the things pressed include a RadioButton inside a filter sheet and a parent found by walking up to the first view with click listeners. Either can come back as something a user cannot reach, and I want that to be the reported failure. The call sites that nest a waitFor inside the tap still need to hand the helper a non-null View, and I need to confirm each one does.

The same swap has to happen in every screen test that presses views, not just this one. That includes the package filter, utility screens, mini grosir, stock download and package QR tests, and probably others. Leaving some on performClick() would bring the gap back. Inside this file, book(), pin() and inject() hold four of the presses, so those private helpers have to switch too, not just the test bodies.

As for tests, the existing flows should keep passing unchanged. Examples are the balance dropping by 120000 after a purchase, the "Injeksi Nomor Berhasil" title, and the "Terjadi Kesalahan" error after a bad PUK. Passing shows that every press they make is one a user could make. I would also like a small check that tapping a disabled or gone view fails instead of quietly running its listener, since that behaviour is the whole reason for the change.